The fragment base classes are being renamed. The event accessor `getEventInfo()` is now `getConference()`, alongside other renamed hooks. Booth actions such as marking a booth visited still call the old accessor, so they no longer compile. They need to follow the new naming so that visit syncing keeps working.

BoothVisitedAction does its work in three steps. It updates the booth through `fragment.boothManager.update2` and posts a `BoothDetailEvent`. It then builds a `SyncDataDao`, a `SyncParamDao` and a `BoothSyncSender2`, and calls `syncBoothVisit`. Finally it asks `ActivityNavigator.requestSync` to sync the current event. To do this it reads the event context three times through `fragment.getEventInfo()`: once for the DAO, once for the account and once for the event id. The fragments now extend a conference-based base class that exposes `getConference()`, so those three calls have to switch to it. The bookmark action makes the same calls and needs the same edit.

This is only a rename. I keep the same constructor arguments, `getAccount()` and `getEventId()`. I don't add a second accessor to bridge old and new names, because that would leave two names for one thing. Whatever type `getConference()` returns probably needs to be accepted by `SyncDataDao`'s constructor, which is worth checking. A test should confirm that marking a booth visited still queues a sync for the right event id and account.